Showing a task row with its done checkbox should work. Today the row's remembered toggle callback and checkbox semantics are treated as the wrong callback type. The checkbox must render, report its done state and task to accessibility, and pass toggles to the handler.

In the row-building code in AppUtils, the toggle callback is remembered as a BoolActionCallback wrapping onToggle, and the semantics builder is remembered as a SemanticsDescription over done and task. Both are read back out of the composer and cast to n3.c_2 before going to CheckboxViews.checkbox and SemanticsModifiers.apply. Those consumers probably take a plain kotlin.jvm.functions.Function1, and the two remembered classes are probably Function1 values rather than n3.c_2. If so, the cast fails whenever the row composes, whether the value is freshly built or reused from the composer.

I will cast both to Function1 rather than make BoolActionCallback and SemanticsDescription also implement n3.c_2. The receiving code wants Function1, and other code still uses n3.c_2 for its own callbacks. I still need to confirm the callees' parameter types and both classes' supertypes. A test should compose a task row, tap the checkbox to check that onToggle gets the new value, and check that the semantics carry the task and its done state.